The list adapters in the alert and device fragments keep two lists. One holds what is displayed, and the other is the full set the search filter reads from. The second one is called dashboardDetailItems22, and its constructor parameters have names like dashboardDetailItems2, deviceList2 or dashboardDetailItems22b. These names do not say what the list is for, so the filter code is hard to follow. Rename them so the role of each list is obvious, and keep behaviour exactly the same.

In this fragment's DashboardDetaiAdapter there are two lists. dashboardDetailItems is what gets shown. dashboardDetailItems22 is the unfiltered source that the Filter uses. When the constraint is empty, the filter returns that source list itself along with its size. Otherwise it walks the source list and keeps the entries whose device name matches the constraint, ignoring case. The name "22" says nothing about any of this. Other fragments repeat the same pattern, sometimes with yet another parameter spelling, so readers have to work out each time which list is which. I'm choosing allItems because it says what the list is: every item, which each filter run starts from.

This is only a rename. I'm changing the field, the constructor parameter, the assignment and every read inside performFiltering, and nothing else. The empty-query branch should still hand back the same list instance, not a copy. I'm applying the same rename to the sibling adapters and to the Javadoc that mentions the old name, so they stay consistent. Because the constructor still takes arguments in the same order, callers don't need to change. Java callers pass arguments by position, so the parameter name doesn't reach them. The rename can't be tested on its own, so compiling the project and running the filter for an empty query and a mixed-case query is enough.